Several settings slot fields carry misleading names. For example, the transmit quality chips' labels are named as icons (standardIcon, highIcon), and the active microphone badge is called activeIcon. These fields hold the text labels and badge content, not icons. That makes the settings UI code confusing to read and to change safely. The names should say what each slot actually renders.

In TxQualityContent, the Standard and High selection chips take SettingsSlots.standardIcon and SettingsSlots.highIcon as their label slot in the third argument of p_2.a. Those fields are built in SettingsSlots from AudioIconPreviews.standardLabel and AudioIconPreviews.highLabel, so they are labels, not icons. The same mismatch shows up elsewhere. SettingsSlots.activeIcon wraps AudioIconPreviews.activeBadge. SettingsRowSlots.pushToTalkIcon and toggleIcon wrap pushToTalkLabel and toggleLabel. I am renaming the fields to match the content they wrap, not renaming the preview sources, because those names are already accurate.

This is a pure rename. The p1.e_2.j keys (901942093, 450267140 and so on), the wrapped content and the call arguments all stay the same, so composition identity and behavior should not change. Every reference needs updating together: TxQualityContent here, ActiveInputContent for activeBadge, and SettingsCardContent for the push-to-talk and toggle chips. I still need to search the project for any other users of the old names. A test only needs to confirm that everything compiles and that the chips still show their labels.